On a group-buy order's detail screen, an unpaid order (status 待付款) appears to show a pay time and a pay type. The pay time is the backend's 0 read as 1970-01-01. Until the order is paid, neither row should be shown, because a 1970 date is misleading.

The group-buy order test follows an unpaid order into its detail screen. It checks the "待付款" status and the totals ("总优惠:15.00元", "¥ 113.00"), then taps "取消订单" and expects "已取消" with status 8. Nothing there checks the pay fields. For an unpaid order the backend probably sends 0 as the pay time, which formats as a 1970-01-01 date, and the pay type row probably shows too. The screen code that fills pay_time_tv and pay_type_tv still needs a look, so that both rows are hidden while the order is unpaid.

While the detail screen shows "待付款", and before the cancel tap, the test should assert two things. No visible text may start with "1970-01-01", which I can check through StoreKit.texts. The views pay_time_tv and pay_type_tv must not be shown. Checking both the text and the view visibility catches the bad date even if it shows up somewhere else. It also catches the rows being shown but left empty.